The offline cache keeps its own copy of the JSON conversion for titles, content, excerpts and embedded data. The rest of the app already has conversion code for these same types, with its own error handling. Keeping two copies means the cache can drift from how the app reads and writes these values elsewhere. The cache should use the app's existing conversion for these four types and keep only what the app does not already provide: the category list and the menu item list. Rows already stored must still read back the same way.

Today JsonConverters in the entity file holds eight Gson-based TypeConverters for Title, Content, Excerpt and Embedded. It also holds the list converters for ArrayList<BlogCategoriesItem> and List<CustomMenuItem>, and those build their generic types inline with anonymous TypeToken subclasses. AppDatabase registers only JsonConverters. Meanwhile app.config.JsonConverter already has contentToJson/contentFromJson, titleToJson, excerptToJson/excerptFromJson, embeddedToJson/embeddedFromJson and featuredMediaFromJson, which turns a String into a Title. Most of these wrap Gson in try blocks, so the two paths can behave differently on bad input.

My plan is to mark those JsonConverter methods with @TypeConverter next to their existing @JvmStatic, and to register both classes on AppDatabase. I will also drop the four pairs from JsonConverters. Keeping both sets is not an option, because Room would find two converters for the same type pair and refuse to compile. I leave taxonomyMapToJson unannotated, since no entity here stores that map. For the two list converters, I will use the shared type helpers in the utililty package, ListOfBlogCatFromStringType and CustomMenuItemListFromStringType, instead of inline TypeTokens. I still need to check that their .type is exactly ArrayList<BlogCategoriesItem> and List<CustomMenuItem>.

There are edge cases. contentToJson takes a non-null Content and the fromJson methods take a non-null String. How the Room version in use handles a null column against those non-null parameters still needs a look, and so does whether the entity fields are nullable at all. embeddedToJson returns an empty string only when an exception occurs. Reading an empty string back through Gson probably yields null, which matches the nullable Embedded return. For normal values the output is plain Gson toJson, the same as before, so existing rows should decode unchanged and version 1 can stay. I also need to confirm that JsonConverter has no other String-to-Title or similar method that I would accidentally make a second candidate.

A test should insert a PostEntity, and a page with Title, Content, Excerpt and Embedded set, then read them back through the DAOs and compare. It should do the same with a null Embedded and Excerpt. It should also round-trip a category list and the primary and secondary menu item lists, and check that the element types come back as the model classes and not as Gson's generic maps.